Several simulator behaviours are wrong and lack test coverage. If neither the named configuration file nor the default configuration can be read, the simulator does not start properly, because its list of read files is never built. It should start with just the built-in input file. An `if` on a child variable that no fork has set runs on silently instead of reporting "Uninitialized variable: child1". This should hold for the negated `!child` form as well as `child`. Restoring saved settings should bring back instruction atomicity along with IO atomicity. These cases need regression tests.

In IOFrame, when the default configuration cannot be read, the code prints an error and returns early. readFilesArray is never built, yet the constructor's later calls to makeReadFileList and IO expect it, so the frame is half-initialized. The fix treats the failure as an empty set of entries, so the built-in input file and test program are used. To test this I need the default resource to be unreadable without deleting anything from the classpath. My plan is a URLClassLoader over the IOFrame classes, parented to the platform loader, whose findResource returns null for "ioconfigdefault". I load IOFrame through it and construct it reflectively with a path that does not exist. The assertion is that readFilesArray holds exactly one entry, which is infile alone. Because of the reflection, configurationEntriesTakeEffect has to declare that it throws Exception.

In Instruction, a start block with CONDITION_CHILD calls isChild(count) without first checking validChild. An unset child variable therefore quietly picks a branch. It should go through executeInvalidInstruction with "Uninitialized variable: child" plus the count. My test uses `if (!child1)`, stepped once, and checks the info text. That way the negated form is pinned down as well. It is probably parsed into the same condition, but I should confirm that rather than assume it. The test comes after a dispose so it runs on a fresh frame.

In Scheduling, setFromState assigns ioAtomic but never atomicInstruction, even though the IO label and panel read both. The existing Load State test only toggled the scheduling button, so it could not catch this. I will also push ioAtomicButton before asserting that the state has changed, so that the later restore has to cover that setting too. Separately, a zero-byte write should write nothing and advance the pc. ProcessRulesTest covers that, so nothing for it belongs here.